In the fullscreen recommended-video screen, the menu shows the second and third share items whenever the operate mask allows them (bit 13), even on devices without WeChat or where WeChat cannot share to Timeline. Tapping these items then leads nowhere. They should appear only when WeChat is installed and supports Timeline, matching how the action panel already decides, so users never see share options that cannot work.

Right now the menu visibility block hides items one to five for the special appid (isSpecialAppid) and otherwise follows the operate mask. TYPE_SECOND and TYPE_THIRD depend only on hasOperateMask(13). According to the task, initActionPanel also gates these two WeChat-backed entries on WeChat being installed and on Timeline support. The menu path skips that check, so the two ways of opening the panel disagree. The fix is to add WXShareFromQZHelper.getInstance().isWXinstalled() and isWxSupportTimeLine() to both conditions, after the appid and mask checks so they short-circuit. I'll update the comment to say so. TYPE_FOURTH, TYPE_FIRST and TYPE_FIFTH keep their current rules.

I'm requiring both checks for both items because that probably mirrors initActionPanel. I should confirm that there, in case one item needs only the install check. A cleaner option would be to pull the combined check into one shared helper for both places. I'm keeping it inline to limit the change, though repeating the call four times is a little clumsy. A test should cover four cases: mask 13 set with WeChat missing, installed but without Timeline support, and fully capable, which hide, hide and show both items; and the special appid, which hides them no matter what.